The grant survey navigation destination still references short, unclear package names for its Compose types: the scope receiver from a0 and the Composer from y0. Other destinations are moving to the real androidx names. This one should use the standard Compose animation scope and runtime Composer too, so that it matches its siblings, reads clearly and resolves against the actual Compose libraries.

GrantSurveyDestination is a Lambda that implements Function4. Its invoke casts the first argument to ComposableScope from a0, the third to Composer from y0, and passes both to renderGrantSurveyScreen. The render method also checks the scope argument against "$this$composable". The receiver the navigation composable builder passes in is an animated content scope. Sibling destinations already import it as AnimatedContentScope, but from a0. So the name ComposableScope is unclear and probably just points at that same scope. I'll switch the import to androidx.compose.animation.AnimatedContentScope and the Composer import to androidx.compose.runtime.Composer. The parameter type in renderGrantSurveyScreen and the cast in invoke both have to follow. If only the import changed, the cast would no longer compile.

I'm leaving ComposerKt on y0 for now. The sibling destinations do the same, and that keeps this step to the two types in the signature. Moving ComposerKt would also need its trace calls checked. The parameter name composableScope and the null check stay as they are. ActivityMessageDestination, SectionDestination and MilaLinDestination get the identical treatment so that every destination agrees. A test should check that navigating to the grant survey route still renders the screen without a ClassCastException in invoke.